The enrolment tests for the card-reader and bank-app routes, and for the e-banking login, still end wherever the device's information from the security core is needed. There they only check that the technical-error screen appears. That was true when the security core was not part of the build. Now it is, so these flows should go further. The card-reader route should send the card number with the device's id and move on to the card-reader step. The bank app's answer and the e-banking choice should register the device and reach the enrolment summary. The tests need to say so, so that a regression in these later steps is caught.

Right now `theCardReaderTakesTheCardNumberAndStopsAtTheSecurityCore` types a short card number and checks that the next button stays disabled. It then types a full one, clicks next, and expects `assertTechnicalError`. That helper waits for a started `ResultActivity` whose subtitle is `whitelabel_common_TechnicalError`, and the test then checks that `CardIdFragment` is still in `fragmentContainer`. The bank-app test also ends in `assertTechnicalError` after `receiveResult`. Both comments explain this as the security core being missing. With the security core now available, those assertions describe behaviour we no longer have, and they would fail or hide the real path.

For the card-reader test I want more than the happy path. The step has one branch before the device id is involved: a card the bank does not know. So I first type "1234 5678 9999" and wait for `errorText` to show `registration_error_invalid_debit_card`. Then I check that `server.debitCardChallenge()` is still null, which means no challenge was recorded for a rejected card. Next I type the bank's card "1234 5678 9012", wait for `CardReaderAuthFragment`, and take apart the recorded challenge. The flow should be "registration" and the number "123456789012", with the spaces stripped. The device id should be 64 lowercase hex characters. I match the shape rather than a fixed value because the id comes from the security core and probably differs between runs. I also check that the label reads "Step 7 of 10", so the progress count stays honest. The test is renamed to say what it now proves.

For the bank app, the PKCE part stays as it is. After the `bank://done?code=123456&state=…` result, the activity should reach `RegistrationSummaryFragment`, and `server.bankRegisteredDevices()` should hold exactly one entry. That count is what shows the device information was actually sent. Reaching the fragment alone would not show that. This needs imports for `common.RegistrationSummaryFragment` and `o.CardReaderAuthFragment`.

I am not keeping `assertTechnicalError` around for some other use. The e-banking tests change the same way: the account choice goes on to the summary, and a known client's login goes on to `AccountSelectionFragment`, each with one registered device. Once those move, nothing calls the helper any more. So I remove it from the shared step helpers, together with its `ResultActivity`, `assertEquals` and `shadowOf` imports, and update the doc comment there. Leaving a dead assertion around would invite its reuse for a path that no longer exists.

The fake server has to expose `debitCardChallenge()` as a destructurable triple, or null when nothing was recorded. It also has to expose `bankRegisteredDevices()`. It must refuse the unknown card so that the app shows the invalid-debit-card error. I still need to look at how it is set up and make sure it behaves this way.